The Robolectric job tests for the shop screens lean on step helpers that are scattered and tied to the shop package. ShopScreens mixes two things: how a shop owner's data is set up, and general screen steps such as signing up a member, draining the main looper, opening the started screen, handing a result back and picking a picture. Shelf tests also borrow a dialog lookup from GoodsJobsTest. Tests outside the shop package cannot reuse any of this. The general steps should be shared by all app tests, and the shelf tests should keep checking exactly what they check today.

Today ShelvesJobsTest gets nearly every step from ShopScreens. It signs up with ShopScreens.newMember and drains the looper with ShopScreens.idle. It takes the next screen with ShopScreens.open(type, from), which reads the activity that `from` started through shadowOf. It hands results back with ShopScreens.returnResult(callee, caller) and picks an image with ShopScreens.pickPicture(activity, Color). For confirmation alerts it calls GoodsJobsTest.dialog(), clicks ccb_dialog_positive_btn, then idles. So one test class depends on a static helper in another test class. The shop helper also holds steps that have nothing to do with shops, which means any test outside this package would have to copy them.

I am moving those general steps into a shared Screens class in com.norrilor.ccb and leaving ShopScreens with the shop-specific pieces: openMyShop, tapFunction, tapText, tapGuide, ownShop, DAY and the map picker answers. GoodsJobsTest drops its package-private dialog() as part of this, so ShelvesJobsTest has to stop calling it no matter what. ShopScreens loses newMember, idle, open and back, so every call in this file has to switch over. The sibling tests, GoodsJobsTest and SellerUnionJobsTest among them, switch to the same static imports.

The mapping is mostly direct. Where the old call was open(type, from), I use opened(type), which needs no "from" activity and probably reads the last started intent application-wide. That is why the throwaway `library` activity in the ad test no longer has to be passed in. I keep open(type, intent) for openOverview, which builds its own Intent. returnResult(callee, caller) becomes answer(caller, callee), and the argument order flips, so I have to check each of the three call sites: manage/edit, overview/discount and ad/picker. The alert-and-click-and-idle sequence collapses into confirmAlert(). I assume that helper idles after the click, because the old code always idled right afterwards, and the product-count assertion depends on that. pickPicture(activity, Color.CYAN) becomes pickPhotosFromPopup(media, 1), so the Color import goes. tapRow and tapInRow also come from Screens now.

The panic-buying sheet is not a confirmation alert. It is a custom dialog with check boxes and an edit text, so confirmAlert does not fit it. There I read ShadowDialog.getLatestDialog() directly, which is all GoodsJobsTest.dialog() did before, and I import ShadowDialog.

I considered keeping thin forwarding methods in ShopScreens. That would have avoided touching every call, but it leaves two names for one step and keeps the shop class as a grab bag. Having one home for screen steps is the point of the change, so call sites change instead.

The tests keep asserting the same data as before. That covers the category name and show type, the product count going to one and back to zero, the media item's GoodsDecs, Repeated equal to 34 with SignUpCount 20, DiscountShowType, a Discount of 0.85 with the "开业酬宾" description, and the ad target text ending in ": 牛肉面". Any failure after the move points at a helper that behaves differently. The likely suspects are opened picking the wrong started activity, answer getting its arguments reversed, or confirmAlert not idling. The whole suite, including the seller-union and goods tests, should run green together, since they now share member numbering and looper handling.